On the article report screen, tapping 提交 does nothing: the text the reader types is never sent, and the screen stays open. Tapping 提交 should send the typed reason together with the article id, then close the screen. The article tests also leave two reader paths unchecked. One is an H5 page that asks for the user while nobody is signed in; it should get its answer once the reader logs in. The other is a long press on a picture in an article, which should save the picture. All three paths need tests.

In `ReportArticleActivity` the title bar's right text is set to "提交" and made visible, but its click listener has an empty body. Nothing reads `etReport`, and nothing goes through the `FeedbackViewModel` the screen is already typed with. The matching test, `reportScreenOpensByItsRoute`, only checks the two title texts, so it passes whether or not the button works. That is how the dead button went unnoticed.

The fix is small. The screen already holds a `FeedbackViewModel`, so the listener should call its `addFeedback` with the trimmed report text, empty strings or null for the fields a report does not use, and the `artId` the route passes in. I could write a separate report request, but reusing the feedback call keeps a single path to the server. The test can then read what arrived through the fake server's feedback record. I still need to confirm that `addFeedback` closes the screen on success, or that the screen listens for that result, because the test will wait for `isFinishing`. I have not handled an empty report yet; that validation probably belongs in the view model, and I should check what it does today. The renamed test, `reportScreenSendsTheReport`, logs in first, types "标题与内容不符", taps the right text, waits for the screen to finish, and asserts that the single feedback entry carries that content and artId "1001".

For the H5 detail test, I remove the up-front `login()`. As written, the test only covers the signed-in case of `getUserInfo` on the `app_call` bridge. The more important case is a page that asks while the reader is signed out. That call should open `LoginActivity`, and after the reader logs in, the page should receive its `appCallBack`. The test drives the login screen directly: it ticks `tvAgree`, fills in 13800000000 and 123456, and taps `tvLogin`. It then checks that the answer contains the request id "r7" and the nickname "新闻读者". The nickname check proves the answer was built after login and not sent as an empty user. The share dialog check after that stays as it is.

For images, `articleImagesOpenInThePreviewAndSave` currently only goes through `showBigImg` into `ImagePreviewActivity`. Readers can also long-press a picture inside the article. I set an `IMAGE_TYPE` hit-test result on the shadow WebView that points at img1.png and invoke the view's long-click listener. I then tap `tv_save` in the dialog that appears, wait for the toast "图片保存成功", and assert exactly one insert into the content resolver. That pins down that the save goes into the media store a single time. I keep the detail activity in a local so the bridge part of the test reuses the same page. This part needs `WebView` and `ShadowWebView` imports.

Edge cases to watch: the long-press handler probably ignores hit types other than images, and this test does not cover that branch. For the login flow, the pending H5 request has to survive the round trip to the login screen. If the reader backs out of login, the page probably gets no answer. I am not asserting that case here; I should look at what the bridge does when login is cancelled before I add a test for it.

Other tests change alongside this, in the logout dialog, the video and home lists, and the account binding. They share the same fake server and `login()` helper, so I need to make sure my use of the server's feedback list does not collide with other tests. Each test should start from a fresh server.